The download history list adapter is hard to read and easy to misuse. Its position arguments in the item callback, `bindViewHolder` and `onItemClick` are named `duration`, even though they are adapter positions. Views in the row builder have numbered names like `title2` through `title5`, and layout code uses bare numbers for gravity, size and colour. I want the adapter cleaned up so the names and values say what they mean, without changing how the list looks or behaves. The next person to touch the header, title or empty rows should not have to decode it first.

The adapter builds four kinds of rows. Type 1 is the "最近下载" section title, type 2 is the "我的文件" header with a hint and an arrow, type 3 is the "没有下载任务" placeholder, and type 0 is a task row. Every method that receives an adapter position calls it `duration`: the callback's `onItemEvent`, `bindViewHolder` and `onItemClick`. The comments already treat the value as a position. They say positions 0 and 1 are the header and title, the first task is at position 2, and the guard is `> 1`. So the name is simply wrong, and it is misleading because it suggests a time value. I'll rename it to `position` everywhere. The guards stay exactly as they are, `position > 1` plus the null checks on `getItem`.

The locals in the view factory are `title2`, `title3`, `title4` and `title5`, with `params`, `params2` and `params3`. These names tell nothing about which view is which. I'll name them for their role: `sectionTitle`, `myFilesTitle`, `versionHint`, `emptyText`, and `titleParams`, `hintParams`, `arrowParams`. In the item-building method, `history_titile` (misspelled) becomes `title`, and `history_item` becomes `item`. That method does not already declare a local named `item`, so the new name is free.

For the literals, I'll swap each one for the framework constant with the same value, so nothing rendered changes. `setGravity(3)` becomes `Gravity.LEFT`, `16` becomes `Gravity.CENTER_VERTICAL`, `17` becomes `Gravity.CENTER`, the `-2, -2` layout params become `WRAP_CONTENT`, and `setBackgroundColor(-1)` becomes `Color.WHITE`. This needs the `android.view.Gravity` import. I'll leave the `layoutParams.gravity` values 19 and 21 numeric for now. They are combined flags, and spelling them as OR expressions is a separate readability step I don't need here. The `(float)` casts on `ViewUtils.dpToPx` in `setTextSize` are redundant, because the int widens to float on its own, so I'll drop them. The unit argument `0` stays, with its existing comment explaining that it means pixels.

I am deliberately not restructuring anything. I'm not splitting the switch into per-type factory methods or replacing the numeric view types with named constants. Those would widen the change. Any mistake in them could shift positions, and the click handling and the `itemListener.onItemSelected(position)` contract depend on raw positions that include the two leading rows. Keeping the control flow identical means reviewers only need to check names and constant equivalence.

On edge cases: the reused-holder reset in `bindViewHolder` (unclickable, divider hidden) still runs before the `position > 1` branch. The empty placeholder at position 2 has null data, so it stays unclickable and is never cast to `DownloadItemView`. The callback still checks `instanceof DownloadItemView` before binding. Nothing else in the project should need edits, since the renamed parameters are local to overridden methods. I still want to confirm that `ScrollAdapter` and `ItemCallback` declare these signatures with the same types, so the `@Override` annotations keep compiling.

A test should pin down that behaviour is unchanged. For an empty or null list there should be exactly three items: the header (48 dp, type 2), the title (32 dp, type 1) and one placeholder (144 dp, type 3). For a non-empty list the tasks should appear in order as 64 dp type 0 rows starting at position 2. Binding at positions 0 and 1 must not mark the holder clickable. `onItemClick` must pass the raw position through to the listener. Checking the created views' gravity values and white background would confirm that the constant substitutions match the old numbers.